When a snapshot delivers fewer ad unit ids than the array can hold, the random pick can land on a slot this snapshot never filled, so the ad load starts with an empty or stale id. Picks should come only from ids in the current snapshot. When the snapshot holds no ids, no load should be attempted.

Today the listener fills `activity.arr` from slot 0 using `activity.i` as the counter, then resets `activity.i` to 0. It then draws an index from `nextInt(activity.arr.length)`, across the whole array. If the snapshot filled only some of the slots, the index can point past them at a null or an id left from an earlier snapshot. `loadAds` then gets that value whenever `mInterstitialAd` is null. The fix is to keep the counter's value before the reset and draw the index from that count. Shrinking or reallocating the array would also work, but it means more churn in code this listener doesn't own.

When the count is zero, `nextInt(0)` would throw, so I bound it to at least 1 and also skip `loadAds` when nothing was filled. A test should check that with a partly filled array every picked index falls inside the filled range, and that an empty snapshot triggers no load and no exception.